Transferring money into the HQB current product only works cleanly for whole-yuan amounts. When a user enters an amount with cents, such as 2000.50, the cents do not carry through correctly. The confirmation screen, the success message and the updated available and already-transferred balances should all show the exact amount. Otherwise users see, and are charged, a figure different from what they typed.

The current screen probably handles the entered amount as a whole number somewhere along the path. That could be the input type on the amount field, an int parse before the amount is passed to SnatchConfirmActivity, or the formatting of the total and the result tip. So a fractional value gets truncated, rejected or mis-rounded before it reaches the backend and the "成功转入…元" tip. I need to check each step: the input field, the parse, the extra passed to the confirm screen, the request and the formatting. The amount should stay a two-decimal value the whole way, and BigDecimal is a better fit than double so 0.50 isn't lost to rounding. I should also decide how to handle more than two decimals or a trailing dot.

Redeem is a separate case. It deliberately stays whole yuan because its amount is parsed as an int, so I leave it alone. The test should submit "2000.50" and then check several things. The confirm total should read 2,000.50 and the result tip 成功转入2,000.50元. After reopening the screen, available should drop from 80,000.00 to 77,999.50 and already_buy should rise to 12,000.50.